The display helper class in the shared util package is named with a stray "2" suffix, DisplayUtil2. That name suggests it is a second or temporary copy, which confuses readers and invites duplicates. Please give it its plain name, DisplayUtil, so every screen and utility across the viewer, editor and document modules refers to one clearly named helper.

Right now ReaderModeSheetActivity imports DisplayUtil2 and calls DisplayUtil2.tintImageView in onBottomSheetReady to tint nightIcon and readerIcon with reader_icon_night_color. Many other classes use the same helper: EditorSharePanelActivity, ReaderThemeManager, FilterPopupWindow, TextEditorFragment, SoftKeyboardUtil, AnimationUtil and AppSupportChecker. They call it for tinting, dpToPxInt, setRoundRectBackground, status-bar and navigation-bar heights, and isTablet. The fix is only a rename. Behaviour has to stay exactly the same, and only the class identifier changes.

I'm renaming rather than adding a DisplayUtil alias that forwards to DisplayUtil2. An alias would keep both names alive, and it is the duplicate name that causes the confusion. The rename has to cover every import and every qualified call in all modules at once, including files not listed here. I still need to check reflection, ProGuard keep rules and any Kotlin callers that name the old class. Compilation is the main test: no DisplayUtil2 references may remain. The reader-mode sheet icons should still be tinted in night mode.